The leave approval detail screen no longer builds against the project's current code and libraries. Its imports still point at a view-model resource package that has moved. Many of its calls use short, unclear method names that are not in the public Glide, AndroidX or Material APIs. Its date labels call helpers that do not match the current date utilities. I want the screen to compile and behave as it does now. That means the round avatar with fallback, the spinner placeholder on attachments, the remark dialog, the collapsing toolbar and the start/end date labels. It should also read like ordinary Android code that others can maintain.

Today the activity imports Resource and ResourceStatus from app.core.ui.viewmodel.resource. The neighbouring eLeave screens are moving to app.viewmodel.resource, so this one should match. Sharing one package means the LiveData observers in this activity and the other screens agree on the same Resource type. Otherwise the handlers that read contactResource.data and status would not line up with what the view model emits.

The larger problem is the call sites. I read each one from its argument and the comment beside it. RequestOptions.k() followed by g0 and s, both taking R.drawable.user_profile_1, is the avatar load. The comment says it falls back to the default profile picture. That fits circleCropTransform with placeholder and error. DiskCacheStrategy.c is the one extra setting here, and I map it to DiskCacheStrategy.DATA. On the attachment, RequestOptions.i() with h0 taking the CircularProgressDrawable is centerCropTransform with placeholder. The drawable's l(5f) and f(30f) are setStrokeWidth and setCenterRadius. On the dialog, alertDialogBuilder.a() is create() and alertDialog.f(dialogLayout) is setView. appBar.b with the offset callback is addOnOffsetChangedListener. LeaveHistoryDetailActivity uses the same pairings for its avatar, attachment and app bar, which supports this reading.

I map each call to its public equivalent rather than wrapping Glide setup in a helper shared with the history screen. A helper is tempting because both screens build nearly the same avatar and attachment requests. But the avatar requests differ: this one sets a disk cache strategy and the history one does not. Merging them now would either drop that setting or add parameters. Keeping the change to one-for-one renames means behaviour should not move, which matters more than removing the duplication.

The date labels are the one place where the target names are not a plain reading of the old ones. getMonthName and getYear become getMonthAbbrevString and formatYearOfString on DateUtils. getDayName and getDayNumber stay as they are. I still need to check that the new helpers exist in DateUtils. They should take the same string input as from and to, and return what the month and year text views should show, probably an abbreviated month and a year. The null checks on from, to, fromHD and toHD stay untouched. A null half-day marker still hides its label. A null to still skips the end-date block.

Beyond this file, the resource package move touches every screen that imports Resource. ELeaveActivity, LeaveHistoryDetailActivity and the contact QR screen are already being brought in line the same way. Other eLeave classes probably need the same import and call-name cleanup, and I should look for leftover references to the old package.

For testing, the first check is that the module compiles. Then I want the behaviour pinned down. The avatar should load circle-cropped, show the default drawable while loading and after a failed load, and stay on the default when the contact has no data. A non-empty attachment should show the spinner, cross-fade to a center-cropped image, and open the full image on tap. An empty attachment should not do that. The remark dialog should show the remark_dialog layout, with the hint and working submit and cancel buttons. The app bar should still invoke onAppBarOffsetChanged while collapsing. Start and end dates should fill all four labels, and the half-day labels should be hidden when their markers are null.